In the store-details service fragment, the coroutines that load the category tabs and the paged service list catch every Exception. That includes coroutine cancellation when the fragment goes away. Cancellation should end these coroutines cleanly instead of being treated as a load failure that still updates the UI.

Both coroutines launched in StoreDetailsServiceFrg wrap their Retrofit calls in try/catch on Exception. CancellationException is an Exception, so when the scope is cancelled mid-request the catch swallows it. The first block falls through to setIndicator(titleList) with only the "全部" entry. The second runs SimpleListConfirm.autoException and then the error path against smartRefreshLayout on a fragment that is being torn down. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException and leave the failure handling for real errors untouched. I prefer this over adding a separate catch clause ahead of the Exception one, since it keeps each block's shape and matches the other catch. A test should cancel the scope during a pending request and assert that neither setIndicator nor autoException runs. It should also confirm that an ordinary network exception still takes the fallback path.